MainActivity still calls the old names on the user session and on the MyMobility holder (getToken, getLoginState/setLoginState, setSession, hasSession, getAppContext()). The project has probably moved to getApiToken, getLoginStatus/setLoginStatus, setUserSession, hasUserSession and an appContext property, so this screen no longer lines up with them. Bring MainActivity in line with the current names without changing what it does. Token checks, login-state handling, session reset, the login gate, the screen title, follow-me setup and the stored permission and intro flags should all behave exactly as before. This matters because the activity is the app's main entry point after login.

Today MainActivity reaches the session and the application context in several places. getScreenTitle returns the session token. onCreate checks whether the token is empty and restarts to login if it is. It then sets and reads the login state and passes the token to setupFollowMe. The view model factory also receives the token. A later handler resets the session when the token or user id is empty, and checkLoginGate asks whether a session exists before refreshing it. Four places open the SharedPreferences named SHARED_PREFS_NAME through MyMobility.getAppContext(): the three permission-result branches (36, 35, 26) and the tax-summary intro check.

All of these go through accessor names that the session type and the MyMobility companion probably no longer use. The current names appear to be getApiToken, getLoginStatus, setLoginStatus, setUserSession, hasUserSession and a plain appContext property, so every old call site has to move to these. I still need to confirm each new name against the session class and the MyMobility companion, because nothing in this file proves they exist. Some names are not part of the rename and should stay as they are: getSession() on the holder, getUserId, getUserType and refresh on the session. I'll leave those untouched.

I want to keep this a pure rename rather than add wrappers in MainActivity or go back to the old names through aliases elsewhere. The other calls already use MyMobility.getSession() and dataHolder directly, so matching that style keeps the file consistent and keeps the behaviour the same. For the context, switching from getAppContext() to the appContext property is just Kotlin property access, and it should return the same context object.

Nullability needs care because the file is inconsistent. Some places treat getSession() as nullable (session?.getLoginStatus(), dataHolder.getSession()?.getApiToken()?.isEmpty()). Others treat it as non-null (session.getApiToken().length in onCreate, getApiToken() ?: "" in the view model factory). I will keep each call's existing null handling exactly as it is and only change the member name. The elvis fallback to an empty string and the "== true" comparisons must stay, so that a missing session still doesn't count as an empty token in the reset path. The empty-token branch in onCreate also still has to call restartToLogin(true) and finish().

The SharedPreferences keys must not change. The file name SHARED_PREFS_NAME, Context.MODE_PRIVATE and the intro key "is_tax_summary_intro_launched_$item" all stay the same, so flags users stored earlier are still read correctly. Likewise LoginState.LOGGED_IN is still the value that is set and compared. In the session reset, setUserSession(UserSession()) has to be followed by AppSessionHelper.setSessionActive(false) and finish(), as now.

For verification, the first check is that the module compiles with no unresolved references in this file. Beyond that, a test should confirm four things. An empty API token in onCreate triggers restartToLogin. A logged-in session with an empty token or user id is replaced with a fresh UserSession and the activity finishes. getScreenTitle returns the same string as getApiToken. A permission result written under the shared-prefs name can still be read back with the same key. I'll also search the rest of the project for leftover callers of the old names, since other screens probably need the same update.